The disk usage purge must work out which stored sessions to remove first without disturbing the session list that the stored session manager hands back. Today it may fail or reorder the manager's own list while doing so. Purging should keep working, and other users of that list should keep seeing it unchanged.

Right now getSessionsByPurgeOrder takes the list from storedSessionManager.getAvailableSessions(null) and uses it directly. It then orders it: finished, corrupt and incomplete sessions first, in-progress ones last, older end times first within each group. That is probably done with Collections.sort and a Comparator, which sorts in place. If the manager returns an unmodifiable view, the sort throws. If it returns its internal list, the purge order leaks into the manager and into every other caller.

I'll copy the result into a new ArrayList inside this method and sort the copy. Making getAvailableSessions return a defensive copy would also work, but it touches every caller. I'd need to check all of them, so I'll keep the fix local to the purge code. The copy is shallow, so the StoredSessionMetaData objects are still shared. That looks fine as long as the purge only reads them. The ArrayList constructor throws on null, so I still need to confirm that getAvailableSessions never returns null. An empty result just gives an empty copy.

A test should stub the manager to return an unmodifiable list in a known order. It should then check two things: the purge order comes out as described, and the manager's list stays in its original order afterwards.